The lock/unlock confirmation screen in poottukafiles reads the chosen items as a serializable extra and builds unlock names by resolving each item's path. The rest of the app is moving to new helpers, and callers probably now pass the items as a parcelable list. The screen should receive that list intact and show correct names, because an empty or mismatched list makes confirmation and locking fail.

Right now lockedItems is a raw ArrayList filled by casting getSerializableExtra("lckitms"). When unlocking, each entry's shown name is MediaUtils.resolveName(wrapper.path) with the first four characters dropped. When locking, the raw path is shown. The surrounding code is being renamed across the project: MediaLockTask now extends SimpleAsyncTask, refreshes FolderVideosFragment, and uses LockHelper.uniqueId. I expect the sender of "lckitms" now puts a parcelable MediaWrapper list, so the serializable read would no longer match. I'll type the field as ArrayList<MediaWrapper> and read it with getParcelableArrayListExtra. That fits the wrapper type better than keeping a serializable path. I still need to confirm that every sender, and MediaLockTask's use of lockedItems, agree on this.

For the unlock name I'll take wrapper.name through MediaUtils.getTextOrEmpty and then drop the first four characters, instead of resolving from the path. A null name then gives an empty string, but substring(4) still throws on anything shorter than four characters, so I'll check what wrapper.name actually holds for locked files. The (MediaWrapper) cast in the loop is now redundant but harmless. A test should send a parcelable list and check that the confirmation text lists "1." plus the trimmed name when unlocking and the path when locking.